Registration by phone number does not cope with server errors or with the user leaving early. If the server fails while checking the number, while sending the SMS code, or while finishing sign-up, the screen should say "Some error occurred! please try again latter." or at least show no code-entry dialog. It must never act as if the SMS went out, and must never leave the user logged in. Also, if the user backs out of the screen before the SMS answer arrives, no code dialog should pop up afterwards. Today these paths can mislead or crash.

Registering has three server steps, and each one can fail. First the number is checked, which the test server calls "user_read". Then the SMS code is sent through "otp_read". After the code is typed into the dialog, the account is created, which hits "user_read" again. The fragment's callbacks probably go straight to the success path whenever any answer arrives. That would mean a failed or empty response can still open the OTP dialog, or reach the session code. The Cart and Cart2 fixes follow the same pattern: bail out when getActivity() is null, and treat a null body as a failure. I want RegisterM's callbacks to follow that pattern too, so that an empty answer goes through the same failure handling as a network error.

The second problem is timing. If the user presses back before the SMS answer comes in, the callback still runs against a detached fragment. It probably still builds the AlertDialog from a context that is gone. The attachment check at the top of each callback covers this. I prefer that over cancelling the call, because it matches what the other fragments do and it also covers the answers from the check and sign-up steps.

I'll pin this down in RegisterMTest using ShopServer.down with a named endpoint. When the number check fails, the error toast appears. When OTP sending fails, ShadowAlertDialog has no latest dialog after a settle. After ShopServer.down() with no arguments (which I expect restores normal answers), I get a real code dialog through askForCode. Then I take "user_read" down again, enter register.random, and expect the toast, with SessionManeger.isLoggedIn() still false. A separate test types a number, taps Register, calls onBackPressed right away, settles, and expects no dialog at all.